The activity tests open the stored quotes database directly, once to check its version after the copy and once to read a quote's favorite flag. Those handles and cursors are never closed, so connections leak across tests and may hold locks or trigger leak warnings. The tests should release every database handle and cursor they open, without changing what they assert.

Right now the version check calls SQLiteDatabase.openDatabase on activity.getDatabasePath("quotes.db") in OPEN_READONLY mode and reads getVersion() straight off the result. storedFavorite opens the same file the same way, runs a rawQuery for favorite by _id, moves to the first row and returns getInt(0). Neither the database nor the cursor is ever closed. Since storedFavorite is probably called several times across tests, every call leaves another open connection. That can interfere with the app's own helper writing to the same file and adds leak noise to test output.

Both SQLiteDatabase and Cursor are Closeable, so try-with-resources is the simplest fix. It closes both even when an assertion throws, which a manual close at the end would not do. I'll pull the repeated open call into one private helper that returns the read-only database, so the path and flags live in one place. In storedFavorite the cursor is declared after the database in the same try, so it closes first and the database after. The return inside the try is fine because getInt reads the value before anything closes. The assertions stay as they are: version 2, and the favorite value.